Several alert edit screens bind their view model into the layout with a hard-coded binding variable id, and a couple of other screens do the same for their view model. These numbers silently break whenever the generated ids shift. Binding should follow the layout's named variable reliably.

In EditWindActivity, setAlert casts the incoming alert to WindAlertViewModel and then calls dataBinding.setVariable(7, windAlertViewModel). The 7 only stands for the layout's "alert" variable because of the current ordering of generated ids. When a binding variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable either targets a different variable or returns false, and the call is ignored quietly. The compass redraw afterwards would then show stale or empty state with no error. The same literal appears in the other Edit*Activity classes, and 263 appears for the view model in AddDeviceActivity and SnapshotActivity.

I'll use the generated BR constants, BR.alert and BR.viewModel, and import com.syneria.app.BR in each file. That keeps the untyped ViewDataBinding parameter that ParentAlertActivity hands in. Switching to the typed binding's setAlert would require casting per subclass. The explanatory comments about "7" become redundant. A test should inflate each edit layout, call setAlert, and assert that the binding's alert property is the passed view model.